The guide and privacy-policy launch flow comes back on every start once the main config has loaded, even after the user has agreed for this app version. It should appear only until agreement for the current version is recorded. Separately, callers need a folder for saving images under the config area.

Today isFeatureEnabled in ConfigCenter returns true whenever mainJson is non-null. Nothing in the gate checks that the privacy policy was already agreed, so the launch flow repeats on every start. The agreed version is stored in the cache under "version_code". The gate should also compare that value with FunctionUtils.getVersionCode(BaseApplication.application), and it should turn off only when the two match. Tying the check to the version code, not to a plain boolean, means a new app version asks again, which is the point. The guard on mainJson stays, so without a config the flow still never runs. An empty cache, meaning first install, differs from the current version, so the flow shows. Whatever writes "version_code" after agreement needs a look, to make sure it stores exactly the string getVersionCode returns. Otherwise the comparison never matches.

I also add getImageSavePath, built on subDir("image") like the existing getLottieDir. ImageDownloadObserver now calls FileUtils.saveBitmapToAlbum, and whether that or other callers use this path still needs a look. Tests should cover three things. With no stored value and a loaded config, the flow is on. With the stored value equal to the current version, it is off. With a null mainJson, it is always off.